Tests that wait on a condition using the shared idle helper in AppTestBase hang until the timeout or fail whenever the app relies on delayed main-thread posts, such as splash delays, retries or timers. The wait should let time-based work run roughly as it would on a device, so journey tests can move through screens reliably.

Today idleUntil loops against a wall-clock deadline and calls idle() on the main looper's shadow each pass. idle() only runs tasks that are already due. Under Robolectric's paused looper the looper clock does not move on its own, so anything posted with a delay never becomes due, however long the real loop spins. The new Journeys helpers depend on this wait, for example nextIntent waits up to 15000 ms for the next started activity. Screens that start that activity from a delayed post would never get there.

I want each pass to move the looper clock forward in step with the loop. Calling idleFor with a 10 ms Duration does that, so delayed posts fall due once enough passes have run, which is usually sooner than they would in real time. I could call runToEndOfTasks or idle the whole time budget in one step instead, but that fires every pending timer at once and can make the condition look true too early. Small steps keep the ordering realistic and still leave room for real background threads to post back. A test should cover a screen that hands off after a delayed post and check the wait now finds the next intent.